Several Robolectric tests repeat the same block of code to reach the customer picker's list. Each copy finds the CUSTOMER_FRAGMENT in CustomerSelectedActivity, searches its children for the MyResponsibleFragment, pulls out the mListView and waits for rows. The copies should be merged into one shared step so each test reads clearly. That way, if the picker's layout changes, only one place needs fixing.

In CustomerPickersTest, and twice in ActivationJobsTest, each test does the same thing. It casts the fragment tagged "CUSTOMER_FRAGMENT" to CustomerFragment. It loops over that fragment's child fragments to find the MyResponsibleFragment. It unwraps the R.id.lv_customers_my mListView into a plain ListView, then calls waitForRows with 5. This is the same code copied into three tests. The copies also pull in Fragment and the crm fragment imports that the tests don't otherwise need.

Both test classes already use helpers like waitForRows and row from CrmTestBase, so that base class is the natural home for the shared code. ActivationJobsTest probably reaches it through ActivationTestBase, though that needs a check. I'll add one method to the base that takes the CustomerSelectedActivity and the row count, does the lookup and the wait, and returns the ListView. Tests keep the list because they go on to click rows or scan the adapter. Passing the count in, rather than fixing it at 5, leaves room for fixtures with a different number of customers.

The lookup itself stays the same. If MyResponsibleFragment is missing, the code still fails on a null dereference, just as it does now. The base class needs the mListView import, and the tests can drop the imports they no longer use. No new test is needed; the existing picker tests must still pass unchanged.